The delivery home screen test only checks that the stock tiles show the expected count. It never uses the home screen the way a user does. Nothing confirms that tapping the "下属汽修厂数量" tile opens the garage list, or that tapping the top recommendation banner takes the user to the shop tab. Extend the test so these two navigation paths are exercised and regressions in them are caught.

Right now the home test waits until the home fragment's view shows the stocked count, then switches to the shop tab through navView.setSelectedItemId and checks that a DeliveryShopFragment appears. The tile grid and the banner are never touched, so a broken click handler on either would pass unnoticed. I want to drive them the way a user would. That means tapping by the visible label rather than calling adapter listeners directly, which is also the direction the goods test moves in. I find the tile RecyclerView through JobSupport.listOf using home.viewModel.adapter. Layout is asynchronous, so before tapping I wait until it has exactly four children and the fourth has a nonzero height. Otherwise the tap could hit an unmeasured row.

After tapping "下属汽修厂数量" I expect DeliveryMiCarActivity to be the next started activity, which JobSupport.next should assert. For the banner I first assert that bannerRecommendTop has height, then click the current view holder's itemView through getAdapter().getViewHolder(). That API probably needs a check to confirm it returns the visible page. Then I wait for the shop fragment. The existing nav-bar step stays afterwards. Since the shop tab may already be selected by then, that step may pass trivially, which is worth keeping in mind.